Unfolding hidden posts in the chat window still runs through older helpers: a bespoke set-union utility, a repository call on an old name, and a custom logger. The rest of the chat feature is moving to the current repository and Timber. Unfolding should use the same current APIs while keeping its behaviour.

Today the unfold coroutine works out a start and end index, capped at `to` and one page wide. It builds the id set with `IndexRangeSets.setFromRange` and merges it into `window.loadedPostNos` through `SetOps.union`. It then asks `window.loadPosts.repository.loadPosts` for those ids and subscribes to post updates, logging any failure through `Log2.logger.error`. Nearby code is moving to `postsRepository`, `Either` results and Timber. This coroutine has to match: the range helper is reached through its `INSTANCE`, the repository call becomes `postsRepository.getPostsByNums`, and errors go to `Timber.e`.

Plain `+` on the sets replaces `SetOps.union` and is enough here, since both sides are sets. The ordering must stay as it is. The numbers are marked loaded before the request, so they stay marked even when loading throws. A test should check exactly that: a failing `getPostsByNums` still leaves the ids in `loadedPostNos`, it skips `subscribeToPostUpdates`, and it does not crash. A second test should cover the page boundary, with the end capped at `to`.